The error-section adapter still types its modifier argument as the unclear `i4.r_2`. Elsewhere, lambdas that take a modifier now use `androidx.compose.ui.Modifier`. This one should match, so the constructor and the `LandingScreens.showError` call agree with that type and stay easy to read.

Today `ComposeSectionAdapter` has a constructor taking an `ErrorState`, a modifier typed as `i4.r_2`, two `Function0` callbacks, a boolean and two changed-bit ints. It stores them with `caseKind` set to 1. When invoked in that case, it casts `arg2` back to `i4.r_2` before passing it to `LandingScreens.showError`. Related lambdas such as `MenuLambda`, `SizeLambda`, `ScreenContent` and `ComposeDialogAdapter` are moving their modifier fields and parameters to `androidx.compose.ui.Modifier`. If this class is left on the opaque name, the code disagrees with itself.

The fix is to retype the constructor parameter and the cast together. The stored field is a generic `arg2` slot, so it can stay as it is; changing the cast is all that is needed. `LandingScreens.showError` probably needs its own parameter retyped to match, and other callers of this constructor still need a look. A test only has to check that it compiles and that the error section still renders with the given modifier.